Every screen that uses the pull-to-refresh list has to cast the result of getRefreshableView() to ListView before it can set an adapter, attach a click listener or add header and footer views. This is noisy and error-prone. Callers should get a correctly typed list view directly, with behaviour unchanged.

Right now PayPlaceActivity, VtrFragment and ViolationDetailActivity all write ((ListView) listView.getRefreshableView()) before calling setAdapter, setOnItemClickListener, addHeaderView, addFooterView or getHeaderViewsCount. Each file imports android.widget.ListView only for those casts. The cause is probably that the refreshable view type is not exposed precisely enough, so every caller repeats the same unchecked downcast. I'm typing the accessor as ListView at its source rather than adding a helper in each screen. Then the compiler checks it once and callers simply chain the calls.

The callers only lose the cast and the now-unused import. Runtime behaviour should not change. The header-offset arithmetic in VtrFragment's click handler still subtracts getHeaderViewsCount and still rejects pos < 0 or pos >= displayList.size(). The pull-to-refresh widget's declaration needs the matching change, and any other users of getRefreshableView in files I haven't touched still need a look. The main check is that the project compiles. A quick test could confirm that item clicks still map to the right index when a header view is present.